Several lifecycle problems need fixing. The start screen keeps polling after it is left. A member who quits stays connected. The room's port stays taken after the master quits. Saving local mail again under an existing name does not reliably replace the stored text. Each should end cleanly and behave predictably.

Today `MailTest.open()` presses `co3` on the one shared `start` screen. Every test reuses that instance, even though the app builds a fresh `ChatRoomInitiator` each time it returns to the start screen. Once a start screen stops polling for its commands after being left, which `StartTest` will check through `start.t`, a screen that some other test has already left can no longer be pressed. So `open()` should build its own `ChatRoomInitiator` from `start.btc`, just as the app does. `ChatTest` needs the same treatment for joining. `MailReceiver.cri` probably has to become static so that whichever initiator is current is the one it reaches. How it is wired still needs a look.

For saving, the existing test only checks that a file written as disk.txt reads back. I want to pin down overwriting. After writing "new text" and saving again under the same name, selecting disk.txt and opening it in `Editor` must return "new text", not the old content and not a mix of the two.